The award list screen refers to its views and its empty-state image through unusual `R$id` and `R$drawable` imports instead of the setting module's normal `R` class. This is out of step with the usual Android style. It probably does not resolve against the generated resources, and it makes the file harder to read and maintain. I want the screen to use the standard `R.id` and `R.drawable` references. The pull-to-refresh list, loading view, hint text and the "暂无奖品" empty state should behave exactly as before. Other modules should get the same cleanup.

Right now the activity imports `R$drawable` and `R$id` from `com.vallenix.android.setting` as if they were separate classes. It uses them to look up `pull_refresh_container`, `list_view`, `hint` and `loading` from the binding root, and to pass `empty_content` to `showMessage` in the empty-state override. I'm not sure where the `$`-style names come from. In source, Java reaches the generated resource ids through the nested classes of `R`, so these imports probably don't point at anything the build generates. Either way, the usual Android style writes `R.id`.

I'll replace the two imports with a single import of `com.vallenix.android.setting.R` and qualify each reference as `R.id.…` or `R.drawable.…`. I could instead import the nested classes `R.id` and `R.drawable` directly and keep bare `id.hint`-style names. That reads poorly, though, and clashes easily with local names, so the plain `R` qualifier is the clearer choice. The resource names and the order of the `findViewById` calls stay the same, so view lookup, `pager.bindViews`, and the `EmptyStateView` logic that calls `super.showEmptyState` first should be unaffected. One thing still needs a look: that all four ids and the drawable are reachable through the setting module's own `R`, especially if some come from a shared layout in another module.

The same sweep applies elsewhere: the moment, prime_manual, jingpinban and business.pay modules carry similar `R$…` imports, including generated `_ViewBinding` classes. A test should confirm that the module compiles, that the award list binds its refresh container and list, and that an empty result shows "暂无奖品" with the `empty_content` image.